In the camera activities, the fields that hold the bound camera's CameraControl and CameraInfo carry each other's names. Call sites such as `cameraInfo?.setLinearZoom` read as though they were wrong, and this invites real mistakes. The names should match the types they hold, so the code reads correctly and stays maintainable.

In CameraBindRunnable, after binding, `this$0`.cameraInfo is assigned camera.cameraControl and `this$0`.cameraControl is assigned camera.cameraInfo. That matches the activity's declarations, where cameraInfo is typed CameraControl? and cameraControl is typed CameraInfo?. So it works, but every reader has to invert the names in their head. The comment about attaching the touch listener refers to cameraInfo only because MagnifyTapListener dereferences that field with !! to call startFocusAndMetering, and that is a control operation. I will swap the declarations in the activity classes so the names match the types, then fix the assignments here and update the comment to name cameraControl.

Swapping only the declarations would break compilation at every use, so each caller must follow. That means MagnifyTapListener, MtCameraTapListener, LinearZoomListener, the zoom code inside NewCameraMagnifygActivity, and the test that waits on the field and reads zoomState and lensFacing. The order of the assignments still matters: cameraControl must be set before the touch listener is installed. Tests should confirm that linear zoom still shows up in the zoomState of cameraInfo and that a tap still reaches cameraControl.